The rent map page drives the map's lifecycle by reaching through the map panel straight to its map controller on destroy, pause and resume. The map should follow the page's lifecycle through the filter widget that owns it, so the activity no longer depends on the controller directly.

Right now RentMapActivity calls mapPanel.getMapController().destroy(), pause() and resume() from onDestroy, onPause and onResume. That ties the activity to how the panel holds its controller. Since the filter widget now holds the map, it should be the one that forwards these lifecycle calls. I'll give the widget destroyMap, pauseMap and resumeMap methods and have the activity call those through mapPanel.getFilterWidget(). I'm not exposing the controller from the widget, because the point is to keep the activity from reaching into map internals.

The existing comment warns that mapPanel isn't null-checked in onDestroy, and onPause and onResume don't check it either. The new path dereferences the widget in place of the controller, so the widget also has to exist once initData has run. I still need to confirm that. Other callers of getMapController probably need updating as well. A test should confirm that pausing, resuming and destroying the activity reaches the underlying map exactly as before.